The message list adapter still works with the old message type, spelled out in full as com.jalvatra.messages.Message in updateItem and getView. The conversation screen and repository now hand it a different message class. Until the adapter accepts and casts to that class, messages cannot be shown or updated in a conversation, and the code does not line up.

Right now MessageListAdapter.updateItem takes a com.jalvatra.messages.Message. It walks the items on the main thread and replaces the first entry whose getId matches the incoming id. getView casts each row item to that same type. The repository and MessagesActivity are moving to ChatMessage, which has getId, getAddress, getText and flags-based sent and read state. MessagesHandler's code 1 now calls updateItem with a ChatMessage taken from msg.obj. So the adapter has to accept and cast to ChatMessage, or that call fails to compile or fails the cast at runtime.

I'll import ChatMessage and use it in the updateItem signature, in the id comparison, and in the getView cast. The null-list and no-match behaviour and the absence of notify stay the same. Since getId is now a long, the equality check still compares primitives correctly. I still need to check that the rest of getView only uses accessors ChatMessage has, and that setItems exists as the handler expects. A test should pin down that updateItem replaces only the first item with a matching id and leaves a list without a match unchanged.